The banner ad class uses two confusing names for two different ideas. The field that records which unit index is on screen is just called mIndex. In the retry path, the per-unit retry count is held in a local called index1, which reads like another unit index. That makes the priority logic and the retry logic easy to misread and easy to break. Both should be renamed so that each says what it holds, with no change in behaviour.

Today AbstractBannerAd keeps mIndex, which starts at 99. addAdView replaces the shown banner only when the parent view exists, the ad is not destroyed, and the incoming index is strictly below mIndex. It then removes the old views, destroys the old adapter and stores the new index. The Javadoc already calls this the "index of the unit now shown", but the bare name hides that. In retryLoad, the value read from mRetryMap for a unit is a failure count. It is compared with getRetryCount(), passed to getTimeoutStep() and pre-incremented before it is stored back. Naming that value index1 invites someone to confuse it with the index parameter next to it, and that kind of mix-up could silently break either the backoff or the priority check.

I'll rename the field to mShownIndex and the local to retryCount. I won't restructure the code or pull it into helpers, because the goal is readability with identical behaviour. The existing comments about priority and about counting a failure before scheduling already match the new names. The field is private, so its other uses inside this class (mIndex) probably need updating too, such as a reset on destroy or reload. I still need to check for those before building. The local is confined to retryLoad.

Behaviour must stay exactly as it is. That covers the strict less-than comparison against mIndex, which starts at 99, the early return at maxRetry, the delay taken from the count before the increment, and the stored value being the incremented one. A test should confirm that a lower index replaces the shown banner while an equal or higher one does not, and that retries stop after the configured count.